The password-change screen, like several other activities and fragments, talks to the view-injection and HTTP library through short, unclear names: an annotation written `@d(a=...)`, an injection call `d_2.a(this)`, the request method `b_2.a_2.POST`, and `call.k()` to halt a request. Nobody can tell from reading what these do, and the code is tied to those names. The screen should use the library's public, descriptive API instead, with no change in behaviour. Maintainers need to read and change this code with confidence, and the other screens need the same switch so the code base stays consistent.

`ChangePwdActivity` marks its four widgets (`edtCurPwd`, `edtNewPwd`, `edtSurePwd`, `btnSure`) with `@d(a=R.id...)` and binds them in `initView()` through `d_2.a(this)`. The sure-button handler builds a `HttpRequest`, sets this activity as its listener, and calls `sendWithParams` with `b_2.a_2.POST`, `SystemConst.CHANGE_PWD_URL` and the parameter map. The cancel path dismisses `pdDialog` and then calls `netRequest.call.k()`. All of these are the xUtils view-injection and HTTP types, only under unclear names, and the other screens use the same names for the same things.

I am mapping each one to its xUtils equivalent. `@d(a=...)` becomes `@ViewInject(...)`, `d_2.a(this)` becomes `ViewUtils.inject(this)`, `b_2.a_2.POST` becomes `HttpMethod.POST`, and `k()` becomes `stop()`. I could have wrapped the old names behind local helpers, but that keeps the unclear names alive and adds a layer for nothing. The readable names state what each call does, so I use them directly. The project's own `com.bin.fzh...HttpRequest` keeps its simple name. That means `HttpMethod` has to be imported as the nested type `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` and not through the outer xUtils `HttpRequest`, or the two `HttpRequest` names would clash. The stop call stays unconditional in the cancel path, exactly as before.

The same switch has to happen in `InformationDetailActivity`, `VersionInfoActivity` (including its download `HttpHandler`, where `l()`/`k()` become `isStopped()`/`stop()`), `IndustryInfoFragment` (`ViewUtils.inject(this, mVRoot)`), and the other files that still import the old names. `HttpRequest.call` must really be typed as the xUtils handler so that `stop()` resolves. That probably needs a look in the request class.

A test should pin down that, after `initView()`, all four fields are non-null. Pressing sure should send a POST to `CHANGE_PWD_URL` with the same map as before. Cancelling should dismiss the dialog and stop the in-flight call.